HeroView loads bitmaps from class resources in two helper methods, but it never closes the InputStream that getResourceAsStream returns. Each image load leaks a stream. The streams should be closed after decoding, even when decoding fails, so repeated loads do not pile up open resources.

Both bitmap-loading methods in HeroView open a stream with getClass().getResourceAsStream(pathofassert). When the stream is non-null, they hand it to BitmapFactory.decodeStream with the options object and then drop the reference without closing it. The second method also scales the result with a Matrix when scaleflag is set. BitmapFactory does not close the stream it is given, so every call leaves one open. In a view that probably loads sprites often, that adds up.

I'll wrap each decodeStream call in try/finally and close abpath in the finally block, which needs an import of IOException. A failure inside close has nothing useful to report here, so I'll swallow it. The scaling step only works on the decoded bitmap, so it can stay after the finally. The null-stream branch is unchanged and still returns a null image. A test should check that the stream is closed on both paths, including when decoding throws, and that the returned bitmap is unchanged.